K-means segmentation seeds its clusters badly. When it validates user-supplied object points, the check does not actually confirm that each of the first clustersNumber point arrays is non-empty, so invalid input can slip through instead of falling back to the histogram. On top of that, each centroid's starting intensity is the sum of memberships over an object's points or rectangle region rather than the mean. That makes seeds depend on how many points or pixels were marked. Initial intensities should be averages, so seeding reflects the objects' actual intensities.

At the top, the code decides whether to seed from user points or fall back to the histogram. The condition negates a Query chain that ends in where(...) with a selector checking that arg is non-null and has length > 0. Negating a filtered query is not a boolean "every array qualifies" test. What I need is for the negation to apply to "all of the first clustersNumber arrays satisfy the predicate", so I'll switch to all(...) and keep the predicate unchanged.

For seeding from points, the key is currently Query.sum(f) over objectsPoints[i], and the comment explicitly says sum, not mean. A larger selection therefore gets a larger key regardless of brightness, which is wrong for an intensity centroid. I'll divide by objectsPoints[i].length and fix the comment. A zero length would be a problem, but that can only happen if the validation above lets empty arrays through, which is another reason that check has to be correct.

For rectangle regions, I don't have a direct point count. I could work one out from the rectangle dimensions, but Query over RectangleRegion enumerates whatever points the region yields, so summing a constant 1.0 selector over the same query counts exactly those points. I'll guard the division with Math.max(1.0, count) so an empty region gives 0 instead of NaN.

Tests should check that a region or point set with uniform membership v seeds a key of v whatever its size. They should also check that an empty point array among the first clustersNumber triggers the histogram fallback, and that an empty region yields 0.